"Download and play" only works while the app's screen or the player service is still alive. If the user chooses it and then leaves, closing the screen, and the player service is torn down before the download finishes, the service that starts anew to play the episode knows nothing about the playlist. It cannot play the track. The wanted outcome is that the episode still starts playing from the downloaded file once the download ends, with no screen open, because the user asked for it to play.

Today `startPlayback` reads the player type and the track index and seek position from the PLAY intent, then calls `playTrack`. All of that assumes `playlist` is already set on this service instance. When the service is created fresh, because the earlier one was destroyed along with the screen, `playlist` is null or belongs to something else. The PLAY that arrives at the end of a download then has nothing to resolve its index against, so the episode never plays.

The service has no playlist of its own to fall back on; only the playlist manager can supply one. So the PLAY intent has to carry enough to ask for it. That means the manager's prefix in `PLAYLIST_MANAGER_PREFIX`, a `PendingIntent` in `PLAYLIST_LOAD_INTENT` that triggers the load, and `PLAYLIST_ID` so I can tell whether the playlist I hold is already the right one. At the very start of `startPlayback` I check for these. If I lack the playlist, I register a local broadcast receiver for the manager's `PLAYLIST_LOADED` and `PLAYLIST_NOT_LOADED` actions under the `broadcastPrefix`, fire the pending intent, and return. When the result comes in, I unregister, take the playlist, and re-enter `startPlayback` with a copy of the original intent minus `PLAYLIST_LOAD_INTENT`. Dropping that extra keeps the second pass from trying to load again. The managers are per-prefix classes named from the package and prefix, so the service reaches the loaded playlist by reflection through their static `getCurrentPlaylist`. The alternative is for the service to know each manager type, and it should stay generic.

Several edge cases need handling. If the intent lacks the prefix or the load intent, or the held playlist's id already matches, the method does nothing and playback goes on as before. That leaves existing callers unchanged. If the pending intent has been cancelled, I unregister the receiver and fall through to the normal path rather than wait forever. If the manager reports `PLAYLIST_NOT_LOADED`, I still re-run the PLAY without the load extra, so the usual missing-playlist handling applies. If the reflective lookup fails, I send `error_no_playlist` and stop. The broadcast prefix has to match exactly what the manager sends, including `CATEGORY_DEFAULT` on the filter; that is worth a check on the manager side.

Whoever builds the PLAY intent for "download and play" has to add the three extras. That is probably the download-finished path, and it still needs a look. On the test harness side, `LocalBroadcastManager` is a singleton. Receivers left behind by a destroyed service could leak into the next test, so the host should reset its `mInstance` along with the other statics.

The test should start "download and play" from the context menu, then destroy the activity and the `AudioService`, and let everything settle. It should then assert that a new `AudioService` is in the Playing state, on `EPISODE_1`, and playing from the cache.